Every generator test runs the driver its own way. Each one builds the same -project/-language/-out argument array, captures what GeneratorDriver prints into a buffer, checks that the status is 0, and returns the printed text. The copies drift. Some check the status before reading the output and some after. Python keeps its own public static copy. I want every generator test to run the driver one single way, the same way the README's "Code generators" commands run it. Then the contract that the run ends with status 0 and the test gets the printed text is stated once and cannot diverge.

Right now PythonGeneratorTest has a public static generate(project, language, out). It builds the argument array, runs GeneratorDriver.run into a PrintStream over a ByteArrayOutputStream, asserts status 0 with the output as the message, and returns the text. DotNetGeneratorTest has a private generate(language) that does the same thing for a fixed example. JavaGeneratorTest does it in @BeforeAll into dir.resolve("src"). The Xsd, Ruby, Ada95 and ActionScript tests inline the same lines. I could have the others call Python's public helper, but that would tie unrelated language tests to the python package. A small final class in com.vp.instantgenerator with a private constructor is a neutral home for this shared test utility.

The helper keeps the exact semantics: it runs the driver, fails with the printed output if the status is not 0, and returns the output. Callers that checked the status themselves can drop their assertEquals and their ByteArrayOutputStream/PrintStream imports. The exception is files that still use them elsewhere. XsdGeneratorTest and Ada95GeneratorTest still import GeneratorDriver, and Xsd keeps ByteArrayOutputStream, so those probably run the driver directly in other tests that need to look at failing runs. Those calls stay as they are. Java's @BeforeAll simply assigns printed from the helper with the "src" subfolder as out. DotNet's private generate(language) turns into a one-line delegate.

In Python I remove the static helper along with its stream and GeneratorDriver imports. Both tests then call the shared helper with the same arguments, and assertEquals is still imported for other uses. This is a pure refactor, so no new test is needed. The existing warning-text and file-content assertions in every generator test still pin behaviour, and they should pass unchanged.